`ContextUtils` is imported under a different alias in different places: `AppContextProvider` in the activity lifecycle observer, `AppGlobals` in the list and topics loggers. The same pattern shows up with `EmgAction`, which is aliased as `TopViewAction`. Because of this, readers have to map each alias back to the real type, and searching for usages misses some of them. The goal is to refer to these types by their real names everywhere.

In `ActivitySensor`, `app.context.ContextUtils` is imported as `AppContextProvider`. Its only use here is the `PushLogger.sendOpen` call, made when `NewsGcmService.getReceiveData(intent)` returns push data. Other classes import the same class as `AppGlobals`, so one utility ends up with several local names. The alias adds nothing in this file. Nothing else here is called `ContextUtils`, so there is no name clash that the alias would be avoiding.

I'm dropping the alias and using `ContextUtils.getContext()` directly. I'm leaving the call itself alone, including `getContext` versus `getAppContext`. Behaviour stays the same because only the name changes. For consistency, the same cleanup goes into `ListLogger`, `TopicsLogger`, and the `EmgAction` alias in `EmergencyTracker`. Compiling is the real check here. I should also search the project for any remaining aliases, because unresolved references would be the only way this breaks. Any existing tests of the push-open logging should pass unchanged.